The text-entry dialog above the bottom bar derives from a sizing/metrics helper, not from the shared base that screens, dialogs and popups use. Because of that, it cannot be stored or driven as the current screen or active dialog. It also keeps its field in a slot named like a content body, not the fire-key command. It should behave like every other screen. Its field should be the centre soft command, so fire and the soft bar treat it the same way.

Right now InputDialog extends Metrics and puts the TextInput's item into this.body. It then passes body as the third argument to Game.softBar.paint and Game.softBar.update. Those calls already treat that slot as the centre command next to leftCommand and rightCommand. The canvas keeps currentScreen, activeDialog and popup as Screen. Screen's handleKey maps fire to centerCommand, and its update and paint hand leftCommand, rightCommand and centerCommand to the soft bar. So the dialog should extend Screen and store the field in centerCommand. I'm choosing that over keeping a parallel body field that the base class never reads.

The overridden paint and update keep their behaviour. The soft keys are skipped while a popup is open on the main touch view. With touch and a nonzero pointer state, input goes to the soft bar; otherwise super.update() runs, which now means Screen's version. The one-time centring of the field's x stays in the constructor. Other classes such as ra are moving to Screen as well. I still need to check that anything else reading InputDialog.body is updated. A test should check that pressing fire on the dialog runs the field's command, and that the soft bar still gets it as the centre command when painting and updating.